ChangeReturn hard-codes its member layout as bare numbers: 2 and 0 in the constructor, 0 and 1 in every getter, has-method and setter, the same 0 and 1 in the metadata accessors, and again in the "ChangeResponse" and "Result" tag triples. Each of these must agree with the class's declared index and count values. Nothing ties them together, so a reordered or added member would silently break reads and writes. I want every one of these places to refer to the class's own named counts and indexes, as the sibling service-order classes are being changed to do. Behaviour must not change.

Today ChangeReturn has two members, ChangeResponseType and MessageType, and no vectors. The constructor passes 2 and 0 to the BusinessObject super constructor. The accessors use getMemberElement, hasMethod and setMemberBusinessElement with 0 for ChangeResponseType and 1 for MessageType. The metadata built in the retrieval path passes those same 0 and 1 as the member-index argument to createBoMemberAccessor. The static block registers the "ChangeResponse" tag as 0, -1, 0 and the "Result" tag as 1, -1, 1. The comments spell out the coupling: the tag table and class array must be filled before any instance is built, and the accessor index "must agree with the index used by the getters and setters". That agreement only holds because someone typed the same digits in about a dozen places.

The cause is simply duplication. The member slot, the class-element slot and the member and vector counts are one set of facts, written out again at each use. The class probably already declares named constants for them (s_memberCount, s_vectorCount, m_ChangeResponseType, c_ChangeResponseType, m_MessageType, c_MessageType). That is the naming the sibling classes such as CreateRequestDataArea refer to in their comments. I need to confirm they exist here with the values 2, 0, 0, 0, 1 and 1 before relying on them. If any is missing or holds a different value, the swap would change behaviour, which I don't want.

I could leave the literals and just strengthen the comments, or add an assertion in the static initializer that compares them. Both keep the duplication and only detect drift instead of preventing it. Referring directly to the constants means there is one source of truth, and it matches what PublishListReturn, CreateRequestDataArea and CompleteOrderResponseType are being moved to, so the generated classes stay uniform. In the tag triples I use the m_ constant for the first entry and the c_ constant for the last. They happen to be equal today, but they mean different things: member slot versus class-element slot.

Some literals I deliberately leave alone. The memberMetadata[0] and memberMetadata[1] array positions are positions in the metadata array, not member slots. The s_classElements[0] and [1] assignments are class-element positions. Changing those would be a separate question, and I keep this step narrow. Existing comments still describe the values (count 2 and 0, index 0 for ChangeResponseType, entries equal to 1). Those values are still correct, so the comments remain accurate even though the code no longer spells the numbers.

Initialization order deserves a look. The tag table is filled in the static initializer, so the m_ and c_ constants must be initialized before that block runs. They need to be compile-time constants or declared earlier in the class. If they are static final ints with literal initializers, Java inlines them and there is no ordering concern. The constructor comment says the tables must be filled before any instance is built, and that stays true.

A test should pin down that nothing moved. Parsing a ChangeReturn with a ChangeResponse element and a Result element should populate getChangeResponseType and getMessageType respectively. The has methods should report each independently, and setters should round-trip. The metadata for each member should expose an accessor reading the same slot as the getter. A check that the instance's member count is 2 and vector count 0 would catch a wrong constant value.